The background worker that fetches the stored customer's orders never runs in the app, because nothing schedules it. It should run once in the background every time the main screen starts, so a logged-in customer's orders are fetched without the user doing anything and without blocking the start-up.

MainActivity's onCreate starts AWS on a thread and then reads the navigation target from the start intent, but it never hands ApiWorker to WorkManager. Today the worker only runs when a test builds it directly with hand-made WorkerParameters. My plan is to enqueue a plain one-off request for ApiWorker right after the AWS block. I do not need unique work or a periodic schedule: the need is one fetch per start, and the worker already fails on its own when there is no usable token, so I keep no guard in the activity.

WorkManager must be initialised in the test environment. I expect the startup InitializationProvider to do this once per process, so the test host has to set the process name, reset the AppInitializer and WorkManagerImpl statics, and set up that provider. The test should stop calling doWork directly. It should launch the app and then check the states of the work tagged with ApiWorker's class name. The first start has no token and should end FAILED. After an order and a token are stored, a second start should add a SUCCEEDED run.